The deploy layer that shows the OK/Cancel cards and tutorial guide hints no longer fits the APIs of the classes it uses. The pressable cards, village objects, the village editor and building views have had their members renamed to descriptive names, and this layer still calls the old accessors. It needs to use the current names so the project builds again. Behaviour must not change: card placement, the OK icon swap, card visibility, the tutorial guide lookups and the release of pressed slots should all work exactly as before.

The layer calls several members on other types that have been renamed. It reads the building type through `building.getInfo().getType()`. It hands the building to both cards with `setBuilding` and reads the group back with `getActorGroup`. It walks the village editor's `getBuildingGroup()` to find barracks and builder huts during the tutorial, and reads a building's `getActionPanel()` in edit status. It releases a pressed slot with `pi.d(false)` and `pi.H()`. The fix is to call the current names: `getType()` directly on the building, `setGroup`/`getGroup`, `getGroundLayer()`, `getAnimations()`, `setPressed(false)` and `playReleaseEffect()`. I am assuming these are the same operations under new names, so each call site keeps its old meaning. The null checks on the group and on the list stay in place.

`setOkIcon` needs more care. It used to call the overloaded `a(icon, 10, 10)` on the left card. The card-building code elsewhere now calls `setOffsetFromRegion(icon, 10, 10)` on a card that was already constructed with that icon. That suggests the offset call alone probably no longer replaces the drawn region. So I swap the region first with `updateRegion(icon)` and then set the offset. That keeps the doc comment true: the icon changes and sits where it did when the card was built.

I could have kept thin adapter methods under the old names, but the related files are moving to the descriptive names directly. Matching them avoids two names for one operation. The obscure calls such as `a(visible)` and `.A()` on the ground layer are left alone, because their owners have not renamed them.

A test should confirm several things. `setOkIcon` changes the visible region and keeps the 10/10 offset. `setCardsVisible` toggles both cards and the attached group, and tolerates a null group. `releaseSlot` un-presses a `PressableImage` and ignores other actors. The `BARRACK_ADD`/`TRAINING_BARBARIAN` and `BUILDER_ADD` guide paths still find their views in the ground layer. The target recorded when the cards are positioned still equals the building's type.